The noble list screen no longer builds against the current tab pager component. It calls accessors on the pager and its tab entries, plus a helper for fixed tab mode, that probably no longer match what that component offers. The screen should compile again and behave as before. When a tab settles, its sub-list refreshes if a refresh was pending. Tabs keep fixed mode. On a data reload, only tabs whose content view already exists are touched, and the selected one loads its data.

Today NobleListView uses the tab pager's entries in two places. The page-idle listener fetches the tab entry with getTabItem(pagerIndex) and reads its view through getContentView(). If that view is a NobleSubView, it calls refreshIfPending(). The reload loop walks getTabBeans() and fetches each entry with getTabItem(i). It skips entries for which isViewCreated() is false and then reads the view the same way. Setup also calls setTabModeFixed() on the pager view. These names probably do not line up with what MViewPager3 and TabItem actually provide. The unchanged code already calls getTabBeans() and getTabLayout(), which hints at the real API.

I see two routes. One is to add alias methods to the shared pager and TabItem. That widens a common component just to suit one caller. The other is to adapt this view to the accessors that exist: getTabBean for lookup by index, getView2 for the content view, and hasView for the "already built" check. For the tab mode, I call setTabMode(TabLayout.MODE_FIXED) directly on getTabLayout(), the same handle the code already uses to set the background colour. That needs the material TabLayout import. I prefer adapting the caller.

I keep the null check on the looked-up entry, the skip for entries without a view, and the instanceof NobleSubView guard. Out-of-range indices and tabs that have not been built yet then stay harmless. I still need to check that hasView means the same as the old created check, and that getView2 does not build the view lazily. Otherwise the skip loses its purpose. A test should pin down three things. Settling on a tab triggers refreshIfPending on that tab only. A reload calls loadData only on the selected, already-built tab. The tab layout ends up in fixed mode.